Editing pages in the document editor loses or corrupts work. After a page is edited in a child editor (signature, for example), rotated, or rearranged, a filter result that was computed earlier from the old page can still be applied later and overwrite the edit. Adding a signature to one page replaces every page's content in the working lists, not just the page being edited. Deleting a page while building a new, not-yet-saved document also tries to delete a database row that does not exist. Each edit should change only its own page and should stay in place.

In the editor, `applyFilterList` holds pending filter results and is probably keyed by page position, since I can remove single entries by position and clear it. When a child editor returns RESULT_OK, the single-page launcher writes `Constant.edited_single_image` into `Constant.editList` at the pager's current item and refreshes that item. It leaves any pending filter entry for that position alone. The rotate dialog does the same for `selectedPage`. The rearrange launcher only rebinds the adapter. So a stale filter bitmap, made from the page as it was before, can later win over the edit. The fix is to drop the entry whenever the page underneath it changes: remove it by position for single-page edits and rotation, and clear the whole list after rearranging. Children may reorder or crop there, so no position can be trusted anymore. Recomputing the filter for the new page would also work, but dropping the entry is simpler. The user can still pick a filter again.

The delete handler removes the page from `originalList`, `cropList` and `editList`, then always calls `dbHelper.deleteImg` with `Constant.currentGroupList_new[position].id`. For a new document there is no saved row, and that index may not line up or may not exist at all. I guard the call with `isEdit`.

The signature screen needs a matching change. It clears `cropList` and `editList` once before the loop, then rebuilds them from its own crop on every pass over `originalList`. The editor then overwrites only one slot, so every other page is already lost. That screen should only set `edited_single_image` and leave the page lists alone. Tests should open a saved multi-page document and edit one page. They should check that the other pages stay intact, that a filter chosen before the edit does not come back, and that deleting a page on a new document neither crashes nor touches the database.